The location variants offered as distance targets name the same ideas differently: a search point has a "title", while a city center has "coordinates" and a "cityName". Callers can't read a target's position and display name the same way across variants. Unify the naming so every variant exposes them consistently.

Right now the interactor builds `SingleLocation.SearchPoint` with `location` and `title` taken from the destination data. It builds `SingleLocation.CityCenter` with `coordinates` from `city.centerCoordinates`, and `cityName` set to `city.name` only when `showCityName` is true. The position and the display name mean the same thing in both variants but have different names. I'm giving both variants the same pair, `location` and `locationName`, probably so the sealed `SingleLocation` type can declare them once and consumers can stop branching on the subtype.

The name has to stay nullable for the city center. The `takeIf { showCityName }` behaviour must survive, so a hidden city name is still null and does not become empty. Every other place that constructs or reads these variants needs renaming too; I still need to find them across the project. A test should check three things. A search point carries the destination name and location. A city center carries the center coordinates. Its name is present only when `showCityName` is set.